The studio preview for the energy zone screen no longer lines up with the screen's current state and view model. The preview entry still expects the old energy-zone UI state, with its selected-zone field, and calls the old zone-selection method on the view model. Now that the screen's state type and the view model's selection handler have been renamed, the preview should take the current state type. It should highlight the zone the state reports, and send zone taps to the view model's current selection handler, so that the studio keeps rendering and driving this screen correctly.

Right now the secondary constructor for kind 0 takes an EnergyZoneUiState and an EnergyZoneViewModel. In the rendering branch for that kind, data is cast back to the view model and callback to the state, since the comment says they are swapped. That branch reads state.selectedZoneId twice: once per zone label to work out whether it is selected, and once to pass the selected id into ZoneMap. It also remembers viewModel::selectEnergyZone as the onZoneSelect callback, keyed on composer.changedInstance(viewModel). Those names match the old state and view model. The screen now exposes EnergyZoneScreenState with an energyZone field, and the view model's selection entry point is onItemSelected. The view model reference also needs an explicit import of zenvevo.EnergyZoneViewModel.

I'll keep the structure exactly as it is and only retarget the names. That covers the constructor parameter type, the cast of callback, both reads of the selected id, and the remembered method reference. It would be tempting to untangle the data/callback swap while I'm in here. But the primary constructor is shared across every kind, and callers elsewhere pair kind 0 with this argument order, so changing it would spread well past this screen. The remember logic stays keyed on the view model instance. The function reference is still created only when the view model changes or nothing has been remembered yet. I still need to check that onItemSelected takes the same zone-id argument type that ZoneMap's callback expects, and that energyZone compares to zone.id the same way selectedZoneId did, including when no zone is selected.

A test should build the composable through the new constructor with a state whose energyZone matches one entry of EnergyZones.all(). It should check that exactly that label and map region render as selected. It should also check that tapping a zone calls onItemSelected on the view model with that zone's id.